Several places in the SDK gate platform-specific calls on raw API level numbers, such as comparing `Build.VERSION.SDK_INT` against 13 or 24. A reader has to remember which Android release each number stands for, and lint and code search can't connect these checks to the release they target. The checks should name the release so the intent is clear. Behaviour on every device must stay the same.

In PermissionDialog, three methods fetch the default `Display` through the `WindowManager`. Each fills a `Point` with `display.getSize` when `SDK_INT >= 13` and otherwise falls back to `getWidth`/`getHeight`. The comment explains that getSize exists from API 13, but the bare 13 in the condition says nothing on its own. The same kind of literal shows up in ImagePopupView (13) and in PushNotifier, where 24 gates the `Html.fromHtml` overload that takes `FROM_HTML_MODE_COMPACT`. I'll swap each literal for the matching `Build.VERSION_CODES` constant: `HONEYCOMB_MR2` for 13 and `N` for 24. Those constants are fixed at exactly those values, so the comparisons stay `>=` on the same numbers and every branch is taken on exactly the same devices.

I could pull the repeated screen-size code in PermissionDialog into a shared helper, but that is a larger refactor and not the point here. I'll keep the fully qualified `android.os.Build` form this file already uses rather than add an import. Nothing changes at runtime, so no new test is needed. It's still worth compiling against the project's compile SDK to confirm both constants resolve.